The footer's folder-picking step no longer fits the settings state. The state's labels list now appears to hold label items directly, not wrapper entries, so matching the selected id against the list fails. The step that skips a folder name should also treat exactly the names the mail screens count as system folders as reserved, so the picker and the rest of the app agree.

Today the coroutine copies `SettingsUiState.labels` with `CollectionUtils.toArrayList` and scans it for the first element whose id is in `selectedIds`. It casts each element to `LabelEntry` and reads `.label.id`, so it assumes a wrapper around a `LabelItem`. The labels now seem to be `LabelItem` values themselves, which means that cast would fail. I'll copy the list with a plain `new ArrayList(...)`, compare `((LabelItem) found).id` directly, and take the matched item as the label, with no unwrapping step. The null check on the matched entry stays, so no match still returns `unit` early.

For the name, `FolderDefaults.isReservedName` keeps its own list of reserved names, which can drift from what the screens treat as system folders. I'll call `MailScreens.isSystemFolder` so both places share one definition. The blank check stays as it is: a blank or system name leaves only the cleared selection, and any other name becomes the folder name. Other readers of `labels` probably need the same update. Tests should cover three cases: a selected label with an ordinary name sets that name, a blank or system-folder name leaves the selection null, and no matching id returns early.